The generated Thrift argument classes, SyncMessagesArgs among them, refer to their field metadata types through a bare `metadata` qualifier, and AnalyticsEvent through `saveNote`. Neither qualifier resolves to the Thrift runtime's meta-data package. These classes should use the Thrift library's real FieldMetaData, StructMetaData and related types. Then the metadata maps compile and get registered with the same registry that the rest of the runtime reads, and the RPC argument structs build and describe themselves correctly.

SyncMessagesArgs declares its public metaDataMap as a map from SyncMessagesArgsField to `metadata.FieldMetaData`. In its static block it fills an EnumMap with one entry for REQUEST, a FieldMetaData with requirement byte 3 wrapping a StructMetaData of type 12 for MessageRequest. It then wraps the map as unmodifiable and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata` qualifier is not the Thrift meta-data package, so these references are wrong. The same fault shows up in ShowArgs, SendAnalyticsEventArgs, SaveStateArgs and PlacementsAvailableArgs, and in AnalyticsEvent under the odd name `saveNote`.

I could add an import for com.evernote.thrift.meta_data and drop the qualifier. But the qualified form is already the pattern in these files, and a bare FieldMetaData name might clash with something else in the generated sources. I'll write out com.evernote.thrift.meta_data in full at each use: the field's generic type, the temporary map, both constructors and the registration call. The field ids, type bytes, requirement values and the unmodifiable wrapping stay exactly as they are. Only the type references change.

Every class that shares the pattern needs the same treatment, so I still need to search the rest of the project for other `metadata.` or `saveNote.` qualifiers. A test should load SyncMessagesArgs and check a few things: that FieldMetaData.getStructMetaDataMap returns the same map for the class, that the REQUEST entry reports the name "request" and a StructMetaData pointing at MessageRequest, and that calling put on metaDataMap throws.